When an app has no service path yet, network requests currently go out with a literal placeholder Referer that still contains unfilled format markers. That header is meaningless and misleading. In this case, requests and socket connections should carry no Referer at all.

In RequestHook, the referer builder formats the service URL with the app ID and version only when appInfo.hasServicePath() is true. Its else branch returns the raw format string, "%s" markers included, and that string becomes the Referer. NetworkApiHookTest even asserts this placeholder for an app that has no version yet, so the bug is locked in as expected behaviour. The fix is to return null from that branch so nothing is sent. I prefer this to building a URL from empty or partial values, because no real service URL exists at that point.

The test has to change with it. The "request" case should assert that requestApi.referer is null. The "connectSocket" case should gain the same null check on socketApi.referer, since it probably goes through the same path. Keeping the existing checks on initialization, the kept userAgent, and the proceeded count of 4 shows that only the Referer changes. Any callers that read the referer should probably be checked to make sure they handle null.